The QR scanner builds its link by appending the scanned text to the app's server address over plain http. A code whose text does not start with a path (like "app/news.php") yields a link to some other server. Only links that stay on the app's own server should be accepted, over https like the rest of the app.

Today `handleResult` builds `url` as "http://" + `host` + the raw scanned text. It accepts anything whose format is QR_CODE and returns it as QR_CODE_URL. Because the text is glued straight onto `host`, anything not starting with "/" runs into the authority. "app/news.php" becomes a longer host name, and other leading characters can change the authority too. The tab pages in `MainActivity` are moving to https, so the scanner should use https as well.

I keep the simple concatenation and then check the result. I parse both "https://" + `host` and the built `url` with `Uri.parse` and accept only when their `getAuthority()` values match and the format is QR_CODE. This catches every way the text could bleed into the authority without me listing the bad prefixes one by one. Anything that fails falls into the existing else branch, so the user sees the same error as for a wrong barcode format. The scanner test should feed a CODE_128 code and "app/news.php" and check the activity does not finish. It should then feed "/app/news.php" and check it finishes and the https URL with appToken gets loaded. The expected HOME in that test moves to https too.